Other code that wants to use what the rating sync read from the player (the changelog export) cannot reach it. Each sync reads the export and then drops it, so callers would have to read the device again. Expose the most recent read. A new sync should replace it with a fresh one.

Right now the sync routine reads the export on the IO dispatcher into a local `snapshot`. It uses `changelogText` and `changelogFile` from it to set status, and then the snapshot goes out of scope. The controller keeps nothing, so other components have no way to see what was read without touching the device again. I'll add a field on the controller and assign it right after `readExport` returns, before the null-text check. That way even a run that ends in `NoChangelog` leaves behind the snapshot it actually read.

Syncs run in a coroutine and readers may be on other threads, so the field is marked `@Volatile`, like `syncing`. The public accessor returns `Any?` so that `ChangelogSnapshot` stays off the public surface. Callers are probably expected to compare identity only, to tell whether a new read happened. `reset()` does not clear the field, so the last snapshot survives a reset. A test should check three things: null before any sync, non-null after one, and a new instance after a second sync.